The adjust screen's sliders give no live feedback while they are being dragged. Each bar has a small bubble with a number in it. When the user drags the double (centre-zero) bar, the bubble should move along with the thumb, the number inside it should show the current value on that bar's own scale, and the number should fit inside the bubble. When the finger lifts, the number should disappear again. Today this behaviour is not covered by any test, so it can quietly regress without anyone noticing. A test should drive a real drag and check all of this.

AdjustViewTest already drives the single bar through onStopTrackingTouch and checks filter and change callbacks. Nothing in it covers what the user sees during a drag. I want a test that uses real touch events on the double bar, the one with id double_seekbar_adjust_progress. Calling the listener methods directly would skip whatever positions the bubble. Inside that bar the views are the seekbar, the bubble background txt_progress_bg and the text txt_progress. Before dispatching anything I idle the main looper with ShadowLooper so that layout has run and getWidth and getHeight are real. Without that the event coordinates would be meaningless.

The drag goes like this. ACTION_DOWN lands at the horizontal centre and half the height. ACTION_MOVE goes to width minus 1, which stays inside the bar and avoids an edge case at exactly the width. ACTION_UP comes at the same point. The timestamps come from SystemClock.uptimeMillis. The double bar's value runs from -50 to 50 around its middle, so I expect the text to equal getProgress minus 50. Reading getProgress instead of hard-coding a value keeps the test independent of how the framework rounds the touch position.

I also assert that the bubble's translationX is positive, because the thumb moved right of its start. Then I compare the on-screen locations of the bubble and the number to check the number sits horizontally within the bubble's bounds. The number must be shown during the drag and hidden after ACTION_UP. If the view doesn't yet translate the bubble or toggle visibility this way, the view code will need adjusting as well. That needs a look.